When saving the drawn signature on the sign screen fails, the app stays silent. The error is only logged, nothing is uploaded, and the user gets no message. The user should be told the signature could not be saved, so they know to try again.

Right now the confirm handler checks mSignatureView.getTouched(). If the canvas is signed, it calls mSignatureView.save(SignActivity.this, true, 10) inside a try block. An IOException from that call goes to a catch that only prints the stack trace. The upload that depends on the saved file is skipped, and the screen gives no sign that anything happened. An unsigned canvas already gets a "请先签名" toast, so this failure path is the odd one out.

The smallest fix is to show a short toast such as "签名保存失败" in that catch, after the stack trace is printed. That is the same per-screen feedback the sibling screens are getting for their silent failures. Retrying or reworking the save flow is not needed. The comment above the save should be updated to say the user is told. I still need to check that ToastUtils is imported in this activity. A test should force save to throw and check that the toast appears and no upload is made.